In HomeProgramListAdapter, the list of programs the home screen shows is stored in a field called categoryPgmList. The adapter has nothing to do with categories, so the name is misleading to anyone reading or maintaining the code. Other adapters and classes in the project have similar naming slips and typos. The field should have a name that reflects that it holds the home screen's program list. The adapter's behaviour must stay exactly the same: counting, item lookup, cell binding and opening TimelineActivity with the program's id and name.

HomeProgramListAdapter keeps its data in a public List of ProgramPageModel.PgmInfoClass named categoryPgmList. Several places use it. setData assigns it, addData appends to it and removeAll clears it. getCount and getItem read it with a null check. makeProgramView pulls the item for the position. The onClick handler for favoritePgmCellLayout reads pgmMenuId and pgmNm from it to fill the TimelineActivity intent. The name probably comes from a category adapter that this one was modelled on. Nothing here is about categories, so the name hides what the list is.

I'm renaming the field to homePgmList so it matches the class name. The sibling adapter gets the same treatment with bestPgmList instead of favoritePgmList, so the two read consistently. This is a pure rename. I'm not wrapping access in getters or making the field private in the same pass, even though a public field invites that. Changing visibility could break other callers and would mix a behaviour change into what should be a naming cleanup. Every reference in the class has to move together: the declaration, the three mutators, getCount, getItem, makeProgramView and both putExtra calls in onClick. Missing one won't compile, so the compiler catches omissions within the file.

Because the field is public, other classes might reference categoryPgmList directly. That still needs a project-wide search before I finish; the compiler will flag any leftovers. Nothing else should change. The null handling in getCount and getItem stays as is. The intent extra keys "pgmMenuId" and "PGM_NAME" keep their names, so TimelineActivity is unaffected. A test, if one is added, should pin that after setData the count and getItem results match the supplied list. It should also check that clicking a cell sends the right pgmMenuId and PGM_NAME extras for that position.